The adapters that show detected videos and the image grid each declare their own createViewHolder(ViewGroup, int) helper. That name collides with RecyclerView.Adapter's own method of the same name and signature, so these adapters cannot be relied on to build. They should build cleanly and inflate their rows exactly as before.

DetectedVideoAdapter's onCreateViewHolder forwards to a public createViewHolder(ViewGroup, int), which inflates R.layout.raw_item_video_new into a VideoViewHolder. RecyclerView.Adapter already has a createViewHolder with that exact signature. As far as I know it is final and calls onCreateViewHolder itself. A subclass method with the same signature therefore tries to override a final method and will not compile. Even if it did resolve to the base method, onCreateViewHolder and createViewHolder would call each other forever.

I'm renaming the helper to inflateHolder and keeping its body and return type. Overriding is not an option, so renaming is the fix. Folding the inflation directly into onCreateViewHolder would also work. The rename is smaller and keeps the helper public in case callers use it, which still needs a check. While I'm here, I'm renaming onCreateViewHolder's second parameter from the misleading "position" to "viewType", since that is what RecyclerView passes. ImageGridAdapter has the same pattern with raw_item_images and needs the same fix. Any other adapter in the project that defines createViewHolder should get it too.

A test should build the project, then create holders through the adapter and confirm the correct layout is inflated with no recursion.